When the choose-provider screen registers an observer for marketing data changes, that observer is never removed. If the screen is closed, the observer stays attached to the content resolver and can still fire. It keeps the finished activity in memory and may react to data after the screen is gone. The observer should stop when the activity is destroyed.

In the variant B2 path, ChooseProviderActivity builds a local ContentObserver and registers it on MARKETING_DATA_URI before calling DataProvider.getData. The order matters, because a cache update caused by that request must also reach the observer. Nothing keeps a reference to the observer afterward, so it cannot be unregistered. The content resolver holds it for as long as the process lives. That probably leaks the activity through the observer's implicit outer reference, and its callback can run against a destroyed screen.

I keep the observer in a field right after registering it, then override onDestroy to unregister it, clear the field and call super. The null check covers the variants that never register anything. onDestroy fits better than onPause or onStop: the observer has to survive the fetch, which may finish while the screen is in the background. If the registration path runs twice, the first observer would be overwritten and would still leak. That case needs a look. A test should destroy the activity after the B2 registration, check that the observer is gone, and check that destroying under other variants does not fail.